Parsing a question list from the server fails. The model class maps two fields each to the JSON keys "qs" and "sc": the client-side temp state and temp score, plus the real state and score. Gson rejects a class that declares the same serialized name twice, so the list never loads. The list must deserialize again, while the view can still remember a status or score set on the client.

In QuestionListModel, tempQuestionScore carries @SerializedName(TEMP_QUESTION_SCORE) and tempQuestionState carries @SerializedName(TEMP_QUESTION_STATE). Both constants are "sc" and "qs", the same values as QUESTION_SCORE and QUESTION_STATE. The javadoc says the sharing is deliberate, so the temp fields would start out holding the server values. Gson does not work that way. It throws when one class declares multiple JSON fields with the same name, so the whole model is refused. The fix is to drop those two annotations and rewrite the javadoc on the constants so it says the temp fields are client-only and are not read from JSON.

I am not renaming the constants or pointing them at fresh keys. Other code probably refers to them, so I keep the names and values. Once the annotations are gone, Gson derives the temp fields' names from the Java field names, so they no longer collide. One edge case: tempQuestionScore now stays at its initializer, 0, and tempQuestionState at int's default, 0, until a setter runs. Callers that relied on the temp fields mirroring the server score or state on first display still need a look, since they may need to fall back to the real fields. A test should parse JSON containing "qs" and "sc" without an exception. It should also check that the real fields get the server values and the temp fields keep their defaults.